The ghost field that holds the surface definitions is called `settings`. It is passed to `setSurfaceSet` and queried for surface ids, counts and config. The name hides what it is and reads like general preferences. Rename the field everywhere so that call sites say plainly they are handing over or reading the ghost's surface set. Behaviour must stay the same.

In the shell load task, the ghost's `settings` goes to all four surfaces through `setSurfaceSet`. Only surfaces 0 and 1 are then cleared and rebound, using `currentGhost.settings`. Elsewhere `settings` backs `getSurfaceCount`, `getSurfaceIds`, `getSurface` and `loadConfig`, so it is really the surface set. I am renaming the field on `Ghost` to `surfaceSet` rather than adding an alias or accessor. An alias would leave two names for the same object, and the setter on the views is already called `setSurfaceSet`. I also update the comment so it says "surface set" instead of "settings".

This is a pure rename, so every reader has to move in the same step. That covers the activity, the widget, the forward service and its tasks, the wallpaper tasks, both script players and `ScriptPlayerTest`, plus further files I still need to check. I keep the order of clearing and binding, and the loop bounds, exactly as they are. A compile plus the existing script player tests should be enough. Those tests should still find surface ids through the renamed field.